The amount stepper has several rough edges. Creating it from code with only a Context gives a view with no buttons and no input field. The configured text size for the amount field renders at the wrong size. Typing a number too large for an int crashes the app. When a user types a single digit below the minimum, the field shows the minimum but the change listener gets the typed digit. The widget should work when built from code, honour its text size, survive oversized input by clamping it, and report the value it actually displays.

Today the single-argument constructor only calls super, so init never runs and etAmount and the buttons are never created. Calling init(context, null) fixes this. The attribute-reading code then has to cope with a null AttributeSet and fall back to defaults, and I still need to check that it does. For text size, tvTextSize is probably read from attributes as a pixel dimension. Passing it to setTextSize(float) treats it as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given.

In afterTextChanged, Integer.valueOf throws NumberFormatException for text beyond the int range. An existing comment even notes this. I could limit the input length instead, but the exact cutoff is awkward and pasted text can still get past it. Instead I catch the exception and set buyAmount, which is a long, to Long.MAX_VALUE. The existing range logic then treats the input as above every limit and clamps it. I need to confirm the maxAmount == 0 branch, where no maximum is set, still leaves a sensible value instead of displaying Long.MAX_VALUE.

In the single-digit-below-minimum case, the watcher is removed and the text is rewritten to minAmount, but buyAmount keeps the typed digit. The listener therefore sees a number that differs from the field. I set buyAmount = minAmount before writing the text, and I update the comment to match.

Tests should cover four things. A code-constructed view should have its children. Oversized input should clamp without throwing. Typing a digit below the minimum should deliver minAmount to the listener. And the text size should match the attribute in pixels.